The contact lookup screen and the search screen each decide for themselves whether a tag or city chip in the filter bottom sheet starts out checked. Both must accept a stored selection that is either a JSON array of names or one plain name. The lookup screen repeats this inline for tags and again for cities. I want a single shared rule so that the screens cannot drift apart.

In ContactLookupActivity, the tag loop and the city loop each hold the same nested block. If the stored value (tag_selectedvalue or city_selectedvalue) is non-null and non-empty, it gets parsed with JSONUtil.parseJsonArrayList. The chip is checked when the parsed list contains the name. When parsing gives null, the chip is checked only if the raw string equals the name exactly. SearchActivity already has this same logic in a private isPreSelected method. That makes three copies of one rule, and the comments insist that only whole names match. I will move that method into ChipGroupUtil as a public static helper and call it from all four sites. ChipGroupUtil is where chip-related helpers already live, and it avoids reaching into another Activity. ChipGroupUtil will need the JSONUtil import, and it probably needs ArrayList too. SearchActivity's private copy then goes away.

A test should cover these cases: null and empty input give false; a JSON array matches only exact members, not substrings; a plain name that does not parse as an array matches only when equal. It is worth checking what parseJsonArrayList returns for input that is not an array. The helper relies on it returning null there.